The ad content listener callback, the ad's content-loading method and the dp-to-pixel helper are being renamed across the library. Implementers of the listener will now write `onAction` instead of `onEvent`. The display controller still calls the old names, so it no longer builds against the renamed API. It should use the new names and behave exactly as before: the same event codes and payloads on handler messages, selection, close and load completion, loading after registration, and the same 80dp landscape or 128dp portrait footer height. Integrators should see only the new callback name.

Today the controller reports everything to `contentListener.onEvent`. Handler message 1 sends code 2 with null, and message 2 sends code 1 with `msg.arg1`. The selected broadcast sends 5. The closed broadcast sends 8 and then unregisters both receivers. `onComplete` sends 4 with `currentAd` when the ad is ready, or 3 with null when it is not. After registering the ad it calls `currentAd.loadContent(this)`. The footer height comes from `DensityUtils.dip2px`. Every one of these names is being renamed, so the work is to follow the rename and change nothing else.

I could keep the old names alive as forwarding aliases. That would leave two spellings of the same callback, and integrators would not know which one to implement. Since the listener is what integrators write, a clean rename to `onAction` is clearer. The call sites move to `onAction`, `load` and `dpToPx` and keep the same arguments: the same integer codes, the same payload choices, and the same 80.0F/128.0F split on `AndroidUtils.isLandscape`. The ordering in the launch path stays as it is: `register()` comes before the load call, and the ad id is put on the intent first.

The edge cases are about keeping behaviour identical rather than about new logic. The handler paths still check `contentListener` for null, but the broadcast receivers and `onComplete` do not. I leave that as it is and do not widen the scope. The close receiver must still unregister itself and the selected receiver after reporting 8. `onComplete` must keep sending `currentAd` rather than the passed view.

Other callers of the old names, such as other ad views, listener implementations and users of the density helper, probably need the same update. I still need to look at them, and at any documentation that names `onEvent`. A test should fire each path: handler messages 1 and 2, the selected and closed broadcasts, and `onComplete` with true and false. It should assert that `onAction` receives exactly the codes and payloads listed above. It should also check that `load` is called after `register`, and that the footer height matches the converted 80dp or 128dp.